The deep-link fragment's host callback is hard to work with. It passes an opaquely named destination type, and its method name does not fit how the host activity names its other destination callbacks. The host activity should be able to implement this contract cleanly, in terms of the readable destination type, so deep links reach it.

Today DeepLinkFragment observes viewModel.y0 through dh0.b. For each value it calls interactor?.deliverLink(destination) and then removes itself, allowing state loss. Its Interactor interface declares deliverLink(i20). The activity refers to DeepLinkFragment.Listener and handles destinations in onMapDestinationReceived using the same unclear i20 type. So the contract and its implementer are out of step. I will switch the fragment's import to the readable Destination type, which the activity's branch code also moves to. I will also rename the callback to onDestinationReceived, which matches the activity's existing "on…Received" naming. I prefer that to keeping deliverLink, which would leave a second naming style for the same kind of callback.

The activity also has to change. It should implement DeepLinkFragment.Interactor and override the renamed method. That override and the other fragments' interactor renames still need a look. The interactor is nullable. If the host does not implement it, nothing is delivered, but the fragment still removes itself. A test should check that one emitted destination reaches the host exactly once, as the same object. It should also check that the fragment is removed even after the activity has saved its state.